The upload screen's code has drifted from the rest of the app. It still calls the old toast helper, which other screens are moving away from. It finds its progress bar through the Facebook SDK's resource class instead of the app's own resources. It sends the chorus notification through a chat-specific messaging call instead of the call other senders now use. Its cancel-upload tip dialog also starts a countdown that is not wanted.

The screen should use the app's shared toast and messaging paths and its own resource ids. The cancel dialog should simply appear and wait for the user. This keeps upload feedback consistent with other screens and removes a fragile dependency on another library's resources.

Today UploadLayout shows its messages through Toaster. It uses Toaster.showText when Instagram is missing, when the local song has been deleted, and when download needs VIP, and Toaster.showFull with the fail icon and the return code on an upload failure. The progress bar is fetched with com.facebook.R.id.progress_bar and given a max of 100. For a chorus partner, the notification goes out through getConfig().sendChatMessage with type 103. The cancel path builds a tipDialog with an UploadCancelListener positive button, title and message, calls startCountdown, and then shows it.

The root issue is that the project is standardising on one toast class and one message-sending call. UploadMVFileActivity and CommentSubmitCallback are already moving the same way. The new toast class is AppToast, and the shared messaging call is sendProtoMessage. CommentSubmitCallback moves from sendMessage to sendProtoMessage with the same argument shape (uid, type, text, JSON payload). So this file can swap names one for one and keep the uid, the 103 type, the formatted chorus text and the JSON body as they are. The Facebook R reference only resolves because that library happens to declare an id with the same name. The app's own com.valtemex.hsing.R, which AppToast also imports, is the right source, so I point the lookup there.

I'm choosing a direct rename rather than keeping a thin Toaster facade that forwards to the new class. A facade would leave two names for one thing, and the other callers are already being rewritten. The static helpers on AppToast take the same arguments the old calls took (context, drawable, title, text for showFull; context and text for showText), so the call sites keep their meaning. I keep the fully qualified R for the progress bar. That way it is unambiguous which resource class the id comes from, although the file's plain R import probably already points at the app.

There are edge cases worth a check. AppToast builds a fresh instance per call and inflates with the application context. So passing getContext() or ActivityLauncher.getTopActivity() does not keep an activity alive through the view. Whether getTopActivity can return null at that moment still needs a look. AppToast also wraps the toast's internal handler on the calling thread, which therefore needs a Looper. The upload-result toast runs inside an event handler, and I should confirm it runs on the main thread. For the progress bar, the upload layout must actually declare progress_bar in the app namespace, or findViewById returns null and setMax fails. Dropping startCountdown means the dialog stays until the user acts. The positive button still routes to UploadCancelListener.

Beyond this file, the Toaster import has to become an AppToast import. Every other Toaster caller and every sendChatMessage or sendMessage caller needs the same treatment so nothing still references the old names. The config's sendProtoMessage has to accept the four-argument form used here.

A test should confirm several things. The cancel dialog shows with the ok button and the tip title and does not count down. The failure toast carries the fail icon and the upload_fail_title text followed by the code in parentheses. The Instagram, deleted-song and VIP branches each show their text. The progress bar resolves non-null with max 100. A chorus upload sends a type 103 message to mPartnerUid with the same text and JSON as before.